The call status ticker and the job-manager branch in this action runnable no longer build against the current call controller and helper APIs. The controller's handler, its established-call counter and its ringing timer have been renamed, the toast holder is now set by assigning its value, the job manager type is generic, the transfer's anchor id is a property, and the report-key helper has moved. The runnable needs to compile again while keeping its behaviour exactly as it is: tick timing, the 30-second event, the timeouts and the join report. Calls depend on this ticker.

This runnable dispatches on actionType. Branch 4 casts the target to JobManager and takes its lock. The call-status path reschedules itself on the controller's handler, every 1000 ms once established and every 200 ms before that. Once established, it counts seconds in callType, pushes the count into toastMessage through update, and fires a report when the count is exactly 30. While ringing, it adds delay / 1000f to elapsedSeconds and ends the call with OutGoingTimeout when the limit is hit. The join branch falls back to wall-clock time since SelveRenViewHolder.callStartTime when the value is 1f or less, then builds an EventReporter2 with several params.

All of these members have moved. The controller now exposes mainHandler, callDuration and elapsedTime. toastMessage is a holder that is written by assigning value. JobManager takes a type parameter. The transfer object exposes anchorId as a Kotlin property, not through a getter. The key helper that used to be DebugLogger.ReportHelper.putParamAndKey is now MiscUtils.putLongAndGet, and it takes a Long. This file is the one left referring to the old shapes. The work is a rename and retype pass, not a logic change.

For the cast I'll use JobManager<*>. Branch 4 only reads the lock and drives the refresh, queue and start steps, so it never needs to know the element type. A star projection says that honestly and avoids an unchecked cast to a concrete argument. For the report key I'll pass i.toLong(), where i is the result of getElapsedSeconds(). If that result is an integer type, widening keeps the value, so the duration key stays the same. I still need to check that getElapsedSeconds doesn't return a float, because toLong would then truncate it. The value param next to it stays elapsedTime.toString(), as before.

The toast write becomes an assignment to value. That is probably backed by something like LiveData or a state holder. If it is LiveData, setting value is only legal on the main thread. The ticker posts itself through mainHandler, so that should hold, but I'll confirm that mainHandler really is bound to the main looper. Everything that depends on the numbers must stay as it is. The event fires only on the tick where the counter equals 30. The ringing timer keeps the 0.2 per 200 ms increment and the 0F first-tick check. The ≤ 1f fallback and the joinPending guard stay as they are.

I also add the import for MiscUtils. In the other files changed alongside this one, livePusher became ringPusher, the statusFlowMapper call became notifyModule, and a trailing 464 argument was dropped from two calls. I don't touch any of those here, but they have to land together for the build to go through. I'll grep for any remaining uses of callType, elapsedSeconds or handler on the controller elsewhere.

A test should pin down behaviour, not names. Drive the established path with a fake controller and check three things: callDuration goes up by one per tick, toastMessage.value matches it, and the reporter fires once at 30 and not at 29 or 31. On the ringing path, check that elapsedTime grows by 0.2 per tick. In the join branch, check that a value of 1f or less is replaced by the wall-clock difference when callStartTime is positive, and that the duration key gets the long form of getElapsedSeconds(). Also confirm that branch 4 still skips refresh, queue and start for a stopped manager.